The drawer's shared add button only hides when the Terminals section is opened. Settings, Quick Connect, Serial Connect and other screens without an add action still show the button left over from the previous screen. Tapping it there runs the previous screen's action. The button should be hidden, and do nothing, on any screen that has no add action. It should come back correctly when Back returns to a screen that has one.

Today only TerminalsFragment hides the shared FAB. In onResume it binds a BottomAppBarFabController to the activity and calls updateFabCondition(() -> true) so the button hides over it. No other section without an add action does this. So when I go from Hosts to Settings, the FAB stays visible and keeps the Hosts click listener. Adding the same opt-out to every such fragment would be easy to forget. I'd rather flip the default and let the activity hide the button whenever another screen takes the content frame.

I'll add a helper in SshNavigationDrawerActivity that clears the FAB's click listener and posts a hide. I'll call it in showFragment when the fragment actually changes, and in the Quick Connect and Serial Connect openers. Posting the hide matters. A section with an add action sets up its own button as it opens, and its posted change probably runs after ours, so it wins. The screen that Back restores re-applies its own state the same way, though that still needs checking per section. With this in place, TerminalsFragment's controller and its onResume calls can go.

The test should open Hosts and expect the FAB visible. Then open Settings and expect it not visible and without click listeners. Then press Back, idle the main looper, and expect it visible again. Terminals must still hide it.